Every caller of the session's user details has to cast each value, such as AgentID and distributorId, to String before passing it to AgentHelper or storing it. The casts clutter every screen and are unchecked. Callers should get these values as strings directly, with the same results.

BookHotelActivity reads AgentID and distributorId from session.getUserDetails() in two places. It stores them in User_id and Distributor_id, then looks them up again for the AgentHelper constructor, casting to String every time. The same pattern appears in ResponseActivity, RechargeConfirmDetailsFragment, ConformDMTTransation, SendMoney, InsertBooking and RoundTripSearchRunnable. The cause is probably that getUserDetails returns a map without a String value type, so each call site has to cast. I would rather give the map its String value type once, at the source, than add a typed getter per key or keep the casts. With the type fixed, every cast becomes redundant and can go, including the ones in the other activities listed.

Before relying on that, I still need to confirm that everything SessionManagement puts into that map really is a String. Otherwise the failure just moves elsewhere. A missing key still returns null, so AgentHelper and User_id get null exactly as they do now. A test should check that AgentID and distributorId come back equal to the stored strings, and that an absent key yields null.